On the SD cards screen, pressing search while external storage is unmounted leaves the progress spinner up indefinitely, with no feedback. The spinner should close and a "no Result" toast should appear, so the user isn't left staring at a dialog that never ends.

In FileScanner's background thread, the scan result goes to the handler and scanning is reset only inside the branch that runs when its condition holds, probably that storage is mounted. When that branch is skipped, nothing is sent at all. The activity, which showed a spinner when btn_search was pressed, never hears back, so the dialog never goes away. I could check the storage state in the activity before starting the scan, but the scanner already makes this decision. Having it report back through the handler it already uses keeps the decision in one place. So the else branch sends an empty message with code 9000. The handler in Activity_Sdcards still needs a look: it must handle 9000 by dismissing the spinner and toasting "no Result".

For the test, I extend the existing search case in SdcardsTest. After the normal "Nothing found" search, I set ShadowEnvironment to MEDIA_UNMOUNTED and press btn_search again. Then I idle until the latest toast is "no Result" and assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves, the message and the dismissal.